When a folder playlist is expanded, its description, location, creator and info fields come out empty. The same fields are also lost after the expanded playlist is saved and loaded again. Expansion should keep this metadata so that a user's annotations on a folder playlist survive.

In the expand path, the seeded folder playlist gets replaced by a freshly built playlist holding the enumerated tracks, such as morning.wav through night.wav. That new playlist probably starts with blank metadata, so description, location, creator and info are dropped. The result then goes through PLAYLIST_SAVED, so the loss persists across a later load. The fix is to carry these four fields from the source playlist onto the expanded one at the point where it is built. I would rather do that than rebuild the metadata later in save or load, which never see the original. I still need to check that the serializer writes and reads all four fields; otherwise the reload would lose them even after a correct expand.

For the test, I will take the Playlist that seed returns and set distinct single-letter values on all four fields. Then I assert the joined string both right after expansion and again after setCurrent(null) followed by loadIntent. Checking both points separates a bug in the expand copy from a bug in persistence.